When entities are sorted by a property, the generated count query breaks because it still joins the property definitions and their localized values with fetch joins. Count queries that use a property sorter need to run correctly, so that paging over sorted results works.

Inside QueryStringBuilder, the loop over sorter.getSorterDefinitions() appends two joins for each PropertySorterDefinition: one to entity.propertyDefinitions aliased as property plus the index, and one from that alias to localizedValues aliased as propertyValue plus the index. Both are hard-coded as LEFT JOIN FETCH. A countQuery flag is already available in this method, but this loop ignores it. Fetch joins only make sense when the owning entity is selected. In a count query the select is probably a count of the entity, so JPQL/Hibernate rejects a fetch join there because the owner isn't in the select list.

My plan is to choose the join keyword once, before the loop: plain LEFT JOIN when countQuery is true and LEFT JOIN FETCH otherwise. Both appends then use that keyword. The aliases stay the same, so later clauses that reference property/propertyValue with an index still resolve. The normal select path keeps its eager fetch. I don't want to drop the property joins from the count query entirely, because other clauses may reference the aliases. A test should build a count query with a property sorter, check that it has no FETCH, and check that the non-count query still does.